Converting an Office file to PDF in memory with PdfUtils.file2Pdf(path) currently stages its intermediate PDF in the filesystem root ("/"). That location is often not writable and is the wrong place for scratch files. The conversion should use the JVM's temporary directory instead, replace any stale file of the same name there, and leave nothing behind afterwards.

In PdfUtils, pdf2TempDirectory builds its scratch path by concatenating the file name onto a hard-coded "/". The in-memory form of file2Pdf goes through it, so every conversion tries to write into the root directory. On most hosts the process cannot write there, and where it can, it pollutes "/". My fix is to derive the directory from System.getProperty("java.io.tmpdir"), normalised through new File(...).getPath() so it can be joined to the file name with a single "/". I am reading the property at call time rather than caching it. That respects whatever the JVM is configured with and also lets a test redirect it.

The test should point java.io.tmpdir at a fresh subfolder under the test directory and pre-seed a stale office.pdf there. It then runs the in-memory conversion and checks that the returned bytes contain the expected text, which shows the stale file was replaced rather than read. It restores the property in a finally block and asserts the temp file no longer exists. The new assertion needs an assertFalse import.